When I open a new perpetual position, the amount step gives me no way to set a take profit or stop loss along with the order. Those prices can only be set on a position that already exists. I want the amount step of a new position to offer the Auto Close form. The prices I confirm there should come back to the amount step, so it shows something like "TP 3300", and they should then travel with the opening order to the confirm step. That way a position can be protected from the moment it opens.

Today `AutocloseRoute` carries only the market's asset id. The form behind it builds a transfer for an existing position and goes straight to `ConfirmRoute` through `onConfirm`. A position that is still being opened has nothing to attach these prices to yet. The amount step has no path into the form, and the form has no way to hand prices back. The cause is that the route and screen assume a stored position.

A separate screen for drafts would duplicate the form, so I'd rather extend the existing route. `AutocloseRoute` gains an optional draft, a `GemAutocloseSession` handed over by the amount step, and an optional callback that receives the confirmed take profit and stop loss strings. `AutocloseViewModel` takes the draft. It probably needs a flow of draft prices, which `AutocloseScreen` collects next to `confirm` and forwards to an `onDraft` parameter. The route glue calls the callback and pops back to the amount step. `AmountScreen` gets a lambda that navigates to the form, with `vm::onAutoclose` as the callback. The amount view-model then has to keep the prices and put them into `PerpetualType.Open`'s data when Continue builds the order. I still need to check how the view-model decides to emit a draft instead of a transfer.

Edge cases: only one side set, where the other should stay null. Existing positions must keep going to confirm unchanged, which is why both new route fields default to null. The test should open Long, type 100 USD, and open Auto Close. It then waits for "Market Price", types 3300 into Take Profit, and continues. It checks that the amount step is back and shows "TP 3300". After Continue, it decodes the `ConfirmRoute` and asserts takeProfit is "3300" and stopLoss is null.